The upcoming-trips screen parses the trip response into a TripDetail in two places, and both places add an explicit cast that the parsing helper's return type probably already covers. The redundant casts clutter the code and likely draw compiler or IDE warnings. The wanted outcome is cleaner parsing code that behaves exactly as it does now.

The response handler calls CommonFunction.getObjectFromJSON twice with the "data" object and TripDetail.class. The first result goes into tripDetailList, which feeds the upcoming list. The second goes into a separate bookingObject, whose getTriplist() feeds the other list. Both results are cast to TripDetail. Because the helper receives the class token, it is probably generic and returns T for Class<T>, which would make each cast a no-op. I still need to check its signature. If it actually returns Object, dropping the casts would not compile, and the helper itself would need to change instead.

I only drop the two casts. Suppressing the warning or leaving the code alone would both keep the noise in place. I keep the two separate parse calls. The comment explains that tripList and filterList must never be the same list object, and parsing twice gives two distinct instances. Reusing tripDetailList in place of the second parse would break that. A check should confirm that the fragment compiles and that both lists still fill, with the filters still showing trips after the list is cleared and refilled.